The nano message classes such as MetricsBundle do not compile against the current protobuf-nano runtime. Their mergeFrom and writeTo signatures do not match what the reader and writer actually throw. Every message class should compile, so that parsing and serialization failures reach callers as ordinary I/O exceptions.

In MetricsBundle, mergeFrom loops over input.readTag() and the field readers, but it declares no checked exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's read calls probably throw IOException, so the undeclared mergeFrom fails to compile. The narrower writeTo clause probably no longer covers what the output calls throw. MetricsBundle also delegates to nested messages and to super.writeTo for unknown fields, and those can raise the same broader exception. The simplest consistent fix is to declare IOException on both overrides and import java.io.IOException. I do this instead of catching and wrapping inside each method, because wrapping would hide real parse errors from callers. OutOfSpaceException is probably a subtype of IOException, so nothing is lost.

The same signature change has to reach every message class: PowerState, UsageSample, TransferReport, CounterSample, IntPair, ModeSettings, FrameOptions, RenderSettings, RenderStats and the rest. Callers that invoke these methods directly still need a look to confirm they handle or propagate IOException. A test should round-trip a populated MetricsBundle through writeTo and mergeFrom. It should also check that truncated input surfaces as an IOException.